The fake backend used in our tests still keeps uploaded files under a chat-specific store and serves them from a chat-scoped files path. File storage and download URLs are no longer chat-only, so the tests should use a general file store served from a plain files path. This keeps the photo, attachment and download tests in step with how the backend actually exposes files.

Right now the photo tests seed the fake server through `FakeBackend.server.chatFiles[name]` and build a URL under `/chat/files/$name`. The download-failure test also overrides `/chat/files/bar.png` with a socket-disconnect response. Since files are becoming a general resource and not a chat one, the `chatFiles` property in the `server` package probably gets renamed to `files`, and its route moves to `/files/`. The tests have to follow, or they will fail to compile and hit a route that no longer exists. I am going with a straight rename instead of keeping a `chatFiles` alias. Two names for one store would let the tests drift apart.

In this test file, `openPhoto` needs to store the png in `files` and point `PhotoActivity` at `${FakeBackend.url}/files/$name`. The override in the save-error test must target `/files/bar.png`. If it didn't, the disconnect would never fire and the "download error" toast would not appear. `ChatDownloadTest` and `ChatAttachmentTest` need the same import and property change. The server-side route and any app code that builds file URLs still need a look. The tests should still show that a saved photo lands under Pictures/calveren, and that a failed download leaves no file behind.